The test helper waitMs advances the main looper's clock by an amount that depends on how long the loop really runs, not on the requested duration. Scheduled work can fire early, late or not at all, which makes timing-based tests flaky. The looper clock should advance by exactly the requested milliseconds, while real time still passes at least that long.

Today waitMs computes an end time from System.currentTimeMillis and loops until real time passes it. Each pass sleeps 20 ms and then idles the main looper for 20 ms. Real sleeps overshoot, so the number of passes, and so the total looper advance, depends on scheduling: a 50 ms wait can give two or three passes, an advance of 40 or 60 ms. Tests that expect a callback at a precise delay break on this. The advance also moves in whole 20 ms steps, so it can never equal a ms that is not a multiple of 20.

I want the loop driven by a counter of looper time instead of the wall clock. It steps in 20 ms chunks and clamps the final chunk to ms minus what has already passed, so the looper advance sums to exactly ms. Each pass still sleeps 20 ms, so real time passes at least ms, and real threads get their chance to run. With ms of zero or less the loop body never runs, and only the final idle() happens. A test should schedule postDelayed work at ms and at ms plus one, and check that waitMs(ms) runs only the first. It should include an ms that is not a multiple of 20.